In Hero, the array field nearbyUnits is misnamed. It does not hold units that are merely nearby. It holds the enemies that the attack event actually hit, up to the array's capacity, and a later event uses that list to attach hit effects. The name sends readers looking for proximity logic that isn't there. The field should be named for what it stores, consistently with the similar field in PlayerBehavior, with no change in behavior.

In event case 1, Hero allocates nearbyUnits as a ten-slot Actor array, or clears it if it already exists. It then fills it only with actors for which enemy.canHit(this) is true, and the guard num < length caps it. Each of those actors also receives receiveHit and bumps hitCount. Case 6 walks the same array and gives a hit effect sprite to each non-null entry that still has flag 8. So the contents are the enemies struck in the last attack pass, up to the first ten. The name nearbyUnits suggests a distance query, which is misleading when reading case 6 or debugging why an enemy got no effect. PlayerBehavior is getting the same treatment: its followers field becomes hitEnemies. Using hitEnemies here keeps the two classes readable side by side.

This is a pure rename of a private field. I update the declaration, the allocation and clearing loop, the bounded store, the case 6 loop, and the comment in case 6 that says the array is only allocated in event 1. Because the field is private, no other class should reference it. I still need to grep for any reflective or string-based use, which I'd expect there is none of. Behavior must stay identical, including case 6 depending on case 1 having run first. A test should confirm that hitCount and the per-enemy effects after events 1 and 6 come out the same as before.